The add-rider dialog only handles new riders. The rider management screen now needs to edit an existing self-delivery rider, and the dialog should open already filled with that rider's name, phone and default status. A rider who is already the default should appear as the default and still be the default after saving. Otherwise editing could quietly drop the merchant's default rider.

Today AddRiderInfoDialog reads the default flag from the switch on confirm: it passes binding.swDef.isChecked to addCourierInfo along with the name and phone fields. Nothing lets a caller preload a rider before showing the dialog. For edits I want a setter, called before show, that takes the Rider from the list and fills courierName, courierTel and isDef. It treats is_default == "1" as default and falls back to empty strings for null name or phone. In the view setup, when isDef is true, I show tvDef and hide swDef and tvDefTitle, the same way the existing branch above it hides them. The confirm step then has to report isDef and not the switch state. If it kept reading the switch, a default rider shown with the switch hidden would report false and be demoted on save.

Because confirm now reads isDef, adding a rider as default only works if toggling swDef updates isDef. I still need to check that the switch's change listener does this. The new Api edit and add calls use is_default as "1" or "0", while the screen's view model's addRider takes a Boolean, so the caller maps the boolean itself. A test should cover three things. Adding with the switch on makes the new rider the default and moves it to the top of the list. Opening edit on that rider shows it as default. Saving keeps is_default at "1".